After the GPIO HAL connection drops and comes back, the listener is registered with the HAL again and the HAL issues a new cookie. Callers still hold the cookie from their first registration, and the manager keeps passing that old value to the HAL. As a result, starting or stopping monitoring and unregistering target a registration the HAL no longer knows, so these calls break after any reconnect. Callers should keep using the cookie they already have, and these calls should keep working across reconnects. Also, a second registration attempt made while a listener is still registered should not simply yield null.

The manager keeps one cookie, mGpioCallbackCookie, from the first successful registration. It hands that cookie to callers and also passes it to mGpioHal.unregisterListener and startMonitoring. stopMonitoring forwards the caller's cookie argument straight to the HAL. The reconnect path in onReconnectSuccessfully registers again on the stored port mGpioCallbackArg1 and gets back a fresh cookie, but it uses that cookie only locally. From then on every HAL call carries a cookie the HAL has dropped. I can't just overwrite mGpioCallbackCookie on reconnect. Callers keep presenting the first cookie, and the checks that compare against it, probably including the one just before the stopMonitoring call, would then start rejecting them.

So I'll keep two values. mGpioCallbackCookie stays the identity callers see and are checked against. A new field, mGpioHalCookie, holds whatever the HAL most recently issued. The first registration sets both fields. The reconnect path updates only mGpioHalCookie, right after its early-return guard. unregisterListener, startMonitoring and stopMonitoring then send mGpioHalCookie to the HAL. stopMonitoring still takes the caller's cookie as its parameter, but I'll stop forwarding that value. Separately, when registerListener finds that the previous listener hasn't been removed, it returns null today. I'll make it return lsnr, which is probably the listener already stored, so the caller gets something usable instead of null.

A test should register and capture the cookie. It should then force a reconnect where the HAL returns a different cookie. After that, start monitoring, stop monitoring and unregister should reach the HAL with the new cookie while the caller still presents the original one. A second registration before unregistering should return the existing listener, not null. Any other place that hands mGpioCallbackCookie to the HAL still needs a look.